In the crash handler of HallApplicationBase, the local variable holding the result of PlatformActivity.getCrashInfo() is named cputInfoMap. That reads like a typo for some CPU info map, and it misleads anyone reading the crash-reporting path. The name should describe what the map actually holds, with behaviour left unchanged.

In the uncaught-exception path, when GameUtils.getPluginGameState() returns 1, the code fetches a Hashtable<String, String> from PlatformActivity.getCrashInfo(). It then checks that the table is not null and walks its entrySet() with a raw Iterator, handling entries whose key is non-null. The local is called cputInfoMap. Nothing about the data suggests CPU information, so the name is probably a slip, and it makes the crash details harder to follow. I'll rename it to crashInfoMap so it matches the method it comes from.

This is a pure rename of a method-local variable. Only its declaration, the null check and the iterator creation use it in this block, so nothing outside the method is affected. I'm leaving the raw Iterator and Map.Entry types alone to keep the change minimal. The same kind of naming cleanup is happening elsewhere, such as the arg0 parameters and the config holder class, so this fits that pass. No test is needed beyond confirming the build compiles and crash info is still gathered when the state is 1.